Across the activities and tests, view lookups and list accesses still carry explicit casts such as (ListView) and (RowItem) that the compiler no longer needs. This leaves noise and redundant-cast warnings. The code should read cleanly without the casts and behave exactly as before.

In Aghl_search, onCreate fetches the list with (ListView) findViewById(R.id.listView), and onItemClick reads (RowItem) rowItems.get(position). findViewById is probably generic in the SDK version we build against, so the first cast is redundant. rowItems is used as a list of RowItem, so the second cast is too. Presumably its declaration already carries the RowItem type argument, so I should confirm that before dropping the cast. Neither cast changes behaviour. They only clutter the code and trigger lint warnings. I'll remove both and let inference supply the type. I'm not widening declarations or adding helpers, because a plain deletion keeps the edit trivial to review.

The same pattern appears in the sibling menu activities (Aghl_steps, Aghl_know, Aghl_def, Aghl_sign) and in CustomListViewAndroidExample. It also appears in the TextView and ImageView lookups in Aghl_dev, Aghl_last, Aghl_test and the Robolectric tests, so I'll clean those in the same pass. There are no edge cases, since runtime types are unchanged. The existing menu tests already check row count, titles and the started activity per row. They should keep passing unchanged, which confirms behaviour is preserved.